Keyboard show/hide helpers are currently called through a secondary utility class, UiUtils2, in several UI classes, starting with CustomSearchEngineMenu. These call sites should go through the primary UiUtils class instead, with unchanged behaviour. That leaves one canonical home for keyboard visibility helpers and drops the duplicate dependency.

In CustomSearchEngineMenu, the suggestion list's onScrollStateChanged listener hides the soft keyboard when the list scrolls. It calls UiUtils2.isKeyboardShowing(activity, keyboardView) and then UiUtils2.hideKeyboardForView(keyboardView). The same two-call pattern, plus showKeyboard, appears in other classes: AutoHideKeyboardLayout, ReportUrlActivity, BrowserViewModelHolder, JavascriptAppModalDialog, WebViewContainer, LoginPromptDialog, ServiceLocationChooseActivity and BrowserPCActivity. The goal is to consolidate these onto UiUtils so that UiUtils2 stops being a parallel entry point.

My approach is to switch only the import and the qualifier. I'm leaving the surrounding logic alone, including the "check isKeyboardShowing before hiding" guard and the scroll trigger here. That only works if UiUtils exposes isKeyboardShowing(Context, View), hideKeyboardForView(View) and showKeyboard(View) with the same signatures and semantics, so I still need to confirm that. I also need to check whether any other caller still depends on UiUtils2 before deciding its fate. A test should confirm that scrolling the list with the keyboard open still dismisses it, and that nothing happens when the keyboard is already hidden.